The movie detail screen builds its fragment transaction by constructing a BackStackRecord directly and calling unclear single-letter methods. It also imports the logger and MovieDetailFragment from stray packages. It should attach the detail fragment through the public FragmentManager transaction API and use the app's own packages, so the code is readable and stays stable across AndroidX updates.

Right now MovieDetailActivity creates a new BackStackRecord around the support fragment manager, then calls f(...) with the container id, the fragment and a null tag, and h(false). These are internal members of androidx.fragment.app. From the arguments, f probably acts as a replace and h(false) as a commit, but the names say nothing, and internal classes can change shape between library versions. I want to use manager.beginTransaction(), then replace(R.id.movie_detail_container, fragment, null), then commit(). A plain commit keeps the likely meaning of h(false) with no state-loss allowance. I won't switch to commitNow or commitAllowingStateLoss, since nothing here calls for a different timing.

The imports need the same cleanup. AppLog moves to app.log.AppLog and MovieDetailFragment moves to app.vod.ui. SettingsActivity, SeriesDetailActivity, RadioActivity, MainActivity and LiveTvActivity get the same transaction pattern, so I'll apply it to all of them consistently. A test should check that the fragment lands in the container when the activity is launched with an item. It should also check that the activity still finishes when no item is given.